The adapter for the food list is hard to read because of its naming. Its constructor takes parameters called items_List, cart_Module, Load, offLine and Rconfig, which do not match the fields they fill. The click handlers for the add, minus and plus buttons all use a local called int_ProductCount. Other classes in the extension are being tidied the same way, so this class should use clear, consistent names too. Its behaviour must not change: the same counts should reach the item and the shopping listener, and the constructor signature should stay as callers use it.

Right now the RecyclerView_Adapter constructor takes context, reple, items_List, cart_Module, Load, offLine and Rconfig. It assigns them to the fields itemsArrayList, cart_modules, loading, offline and config. Because every parameter name after reple differs from its field, the mapping has to be read line by line. Inside onBindViewHolder, the add, minus and plus click listeners each declare a local int_ProductCount. Each parses it from viewHolder.number_text, stores it with items.setCart_number where relevant, and passes it to the matching Shopping_Listener callback. The naming mixes underscores, capitals and abbreviations that follow no Java convention. The rest of the extension is moving to plain camelCase or field-matching names, as in the Reple constructor and design_size, so this class is the odd one out.

For the constructor, I rename each parameter to exactly the field it fills and assign through this, so the assignment reads as this.itemsArrayList = itemsArrayList, and so on for cart_modules, loading, offline and config. I could instead pick new names that differ from the fields, which would avoid relying on this. But the sibling classes already take the shadow-and-assign approach, and matching names make the constructor self-documenting. Parameter types and order stay the same, so the call site that builds the adapter is unaffected; Java binds by position, not name. The one thing to be careful about is writing this. on every assignment. A bare config = config would silently leave the field null and later break config.max_number in the plus handler.

For the click handlers, I rename int_ProductCount to productCount in all three listeners. These are separate anonymous classes, so each local is independent and the same name can be reused with no clash. I leave the logic untouched. The add button still sets the text to "1", parses it back, stores it and reports it. The minus button takes 1 to 0, hides number_layout and shows add_button again. It decrements counts above 1 and leaves counts of 0 or below alone. In every case it still notifies the listener. The plus button increments only while the count is below config.max_number and still calls the listener when already at the cap. I keep the existing comments describing these behaviours, because they remain accurate.

Edge cases do not shift, since no expression changes, only identifiers. Non-numeric text in number_text still throws NumberFormatException from Integer.parseInt, exactly as before. The listener method names OnClickAddButton, OnClickMinusButton and OnClickPlusButton keep their capitalisation. Renaming them would ripple into the listener interface and its implementers, which is beyond this tidy-up.

Nothing else in this file depends on the old local or parameter names, because they were scoped to the constructor and the listeners. The field names themselves stay as they are, so any outside code reading adapter.config or similar keeps working.

A test should build the adapter with known lists, loading and offline strings and a Config, then confirm each field holds the passed object; that guards against a missing this. It should also drive the three buttons and check the reported counts. Add should report 1. Minus from 1 should report 0 and toggle visibility, and minus from 0 should report 0 with no change. Plus at config.max_number should report the cap unchanged, and plus below it should report one more.